When collecting favorite home styles to download, SearchDataManager skips the default style by comparing styleId against a bare literal 2. The default home style's id should be named once and referenced here. That keeps the skip rule readable and consistent with the rest of the code.

Right now the favorites loop builds a per-style directory from rootFile and the styleId. It queues a VideoBean download only when the style is not the default one and that directory does not exist yet. "Not the default" is written as styleId != 2. The comment says what the 2 means, but the code itself does not. If the default id ever changes, this check would silently start queuing a download for the built-in style, and other places that treat 2 specially would probably drift apart.

I'll compare against Constant.DefaultHomeStyleId instead. Putting it on Constant matches where shared values probably already live, rather than keeping a private field in this class. The constant must equal 2 so behavior stays the same. I should search the project for other bare 2 checks on style ids and switch them over too. A test should confirm that the default style is never queued and that missing non-default styles still are.